StartTest's launch tests are meant to run against a freshly installed app. They do not. Whatever the MMKV-backed storage holds from an earlier test in the same run can leak into later ones, so results depend on order. Each StartTest case should begin from clean, first-install storage, as AccountTest's setup is meant to.

Right now StartTest has no setup method at all. Each test, including firstStartShowsThePrivacyDialog, runs against whatever persistent state the previous test left in the MMKV shadow. That can be a privacy-agreed flag, login data, or SpUtil values. Robolectric resets much of the Android state between tests, but the MMKV shadow probably keeps static state that lives across tests. So a first-start test can wrongly see the privacy dialog as already accepted.

I'll add a @Before method named freshInstall that calls ShadowMMKV.reset(). That gives every test an empty store, the way a new install has. AccountTest gets the same reset in its setUp. There the reset replaces UserManager.clearUserInfo(), and it is followed by UserManager.setLogin(false). I clear storage at the shadow level rather than through app helpers like clearUserInfo. Those helpers only clear the keys they know about, and a full wipe also catches keys added later. The test that pins this down is the privacy-dialog case: it should pass whether it runs alone or after a test that agrees to the policy.